The market order form binding refers to several everyday types and helpers through short, unclear names: the LiveData fields, the StateFlow for the depth interval, the string-joining helper and the helper that sets text on views. Nobody reading or changing the class can tell what these are without hunting them down, and the other bindings in the app have the same problem. The class should name these by their standard Kotlin, coroutines, lifecycle and data binding names, so it reads like ordinary binding code. What the screen shows, and when it updates, must not change.

Right now executeBindings in MarketOrderFormBinding declares buyValue, sellPrice, buyPrice and sellValue as androidx.lifecycle.l0_2<BigDecimal>. It types depthInterval as sy.e1_2. It builds every label through c0.i_2.i(prefix, suffix), and it writes text to views with t1.d_2.b(view, text). The logic is simple: read view model values under dirty-flag masks such as 0xc00002L or 0xc00200L, build titles like the price title with the quote symbol in parentheses, and push them to the views. But the names hide what each piece is. What the code does with these objects shows what they are: getValue on a registered LiveData, a StateFlow passed to ViewDataBindingKtx.updateStateFlowRegistration, two-string concatenation, and setting text on a TextView.

So I want each reference to point straight at the real type or helper. The four LiveData fields become MutableLiveData<BigDecimal>. depthInterval becomes kotlinx.coroutines.flow.MutableStateFlow, which should match the view model's depthInterval field. The concatenations become Intrinsics.stringPlus, with an import of kotlin.jvm.internal.Intrinsics. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter. I keep the method name b on that adapter. I still need to check that the adapter class the project builds against exposes it under that name. If it doesn't, the calls will not compile.

I thought about rewriting the stringPlus calls as plain Java + concatenation, and about flattening the nested call that builds marketButtonText. Both would probably give the same strings, since stringPlus renders a null left side as "null", much as Java concatenation does. Still, this is meant to change names and nothing else, so keeping the same call shape is the lowest-risk move. The null case is real here: orderButtonTitlePrefix is built from orderButtonTitle.getValue(), and that is null when the LiveData is absent or empty. Whatever text the button shows in that case today, it should show exactly the same afterwards. androidx.biometric.h_2.m, used for depthIntervalText, also has an unclear name. It isn't one of the four I'm handling here, so I leave it for another look and don't guess what it is.

The dirty-flag masks, the registration ids and the order of writes stay untouched. depthInterval still registers under id 1, and each view-writing block still uses the same mask as the block that computed its values. Only the spelled type and helper names change, so the comments about ids and bits stay accurate.

The same renaming has to happen elsewhere or the build breaks. In GiftCardOrderBinding3, the onFieldChange casts and handler parameters move to StateFlow. In WalletBinding2, the actions now implement Function0, the casts become MutableLiveData or StateFlow, and Unit.INSTANCE replaces the old unit object. One more file swaps its imports for NavController, CollectionsKt, StringsKt, Dispatchers and related names. Any view model whose fields are declared with the old names has to agree with the binding's new declarations, so I'll check the MarketViewModel fields too.

A test should pin down what the user sees. Given a view model with a button title and a base currency, both buttons should read the title followed by the base symbol in parentheses. The fee, volume and price titles should carry the right symbol. Emitting a new value on depthInterval should refresh mboundView1. A null button title should give the same text as before. Beyond that, a clean compile of all the bindings against the real library types is the main check.